The food detail screen wraps values that are already numbers in needless conversions. The image placeholder is explicitly unboxed before it is passed to Glide, and the object id is run through Integer.valueOf before it goes into the basket id list. A comment even claims the id must be a numeric string, which is misleading. Please remove these redundant conversions and the stale note, so the code reads plainly. Behaviour must stay the same: the same placeholders appear, and the basket screen receives the same accumulated ids.

In the item and cover image bindings, the placeholder comes from HolderPicUtil.getInstance().getHolderPic().intValue(). In the basket click handler, both the logged-in branch and the logged-out branch call foodIdList.add(Integer.valueOf(obj.getObj_id())) before launching FoodBasketAct3 with putIntegerArrayListExtra. The comment above that call says obj_id must be a numeric string for Integer.valueOf. That no longer fits once the id goes straight into the list, so I drop that sentence. I keep the remark that foodIdList grows on every click, duplicates included, because it still describes the behaviour.

My plan is to pass getHolderPic() to placeholder directly and let auto-unboxing handle the call, and to add obj.getObj_id() to foodIdList directly. For the add to compile against an Integer list, getObj_id must already return an int or an Integer, not a String. I still need to confirm that in the model class before relying on it. I could write an explicit cast or keep valueOf "for safety", but that only hides the real type and keeps the wrong comment alive.

One edge case is null. If getObj_id returns a boxed Integer that can be null, the old Integer.valueOf call would have thrown on unboxing, while the new code puts a null into the list that FoodBasketAct3 then reads. That is probably impossible if the field is a primitive, but I'll check. The placeholder path unboxes either way, so a null from getHolderPic behaves as before. A test should click the basket button repeatedly in both token states and check that the intent's "foodidlist" holds the expected ids, duplicates included, and that "hand_id" and the other extras are unchanged.